The ViewBinding classes for the reservation adapter's view holder, and several other adapters and a fragment, bind their views through a helper called `Utils.a`. That name is unclear, says nothing about what it does, and probably does not match the ButterKnife API the project builds against. Every binding class should instead call ButterKnife's `Utils.findRequiredViewAsType`. The same view ids, field descriptions and target types should be kept, so the bindings compile against the real library and readers can see each view is required and cast to its declared type.

The reservation view holder's binding constructor looks up eleven views on `source`: title, maritalStatus, registrationDate, dateIn, dateOut, amount, damageAmount, paymentStatus, btnPayment, expandableLayout and recyclerViewDetails. Each lookup calls `Utils.a` with the source view, an `R.id`, a "field '…'" description and the expected class (TxtVP, Button, ExpandableLayout or RecyclerView). The arguments have the shape of ButterKnife's required-view lookup, but the method name `a` is unclear. It probably does not resolve against the library's `Utils`, which exposes that lookup as `findRequiredViewAsType`.

My fix is to rename each call to `Utils.findRequiredViewAsType` and change nothing else. Ids, description strings, target classes and field assignments all stay as they are. I could write a local wrapper named `a` and keep the call sites, but that keeps the unclear name and adds an indirection for no benefit. Calling the library method directly is what ButterKnife-generated bindings normally look like. As I understand it, this method fails loudly with the field description when an id is missing or has the wrong type, which is the behavior these bindings need.

The same pattern is repeated in many places, and all of them need the rename. These include the single-tourism-home fragment binding and the view holders for user rates, guilds, and both financial holders. AdapterDiaries calls an even odder `butterknife.a.b_2.a`, and I'll replace it with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. There are no further bindings beyond these. I still need to check that the `Utils` import in each file points at `butterknife.internal.Utils` and not some other class named `Utils`. I also need to check that no call site relies on a two-argument or optional-view form, which would need a different library method.

For testing, I'd inflate the reservation item layout, construct the binding, and assert that all eleven fields are non-null and have their declared types. I'd also check that `unbind` still clears them. A second test with a layout missing one id should confirm that the failure names the field, for example "field 'btnPayment'".